AMap search callbacks across the app test the result code against a bare literal 1000 to decide success. The literal is opaque and repeated in many activities. Success checks should use the SDK's own named success code, so the intent is clear and consistent everywhere.

In this file, onDriveRouteSearched compares rCode to the literal 1000 before it stores the result in driveRouteResult and goes on with the first path. Several other activities do the same thing in their drive, truck, geocode, regeocode and input-tips callbacks. Some carry comments explaining that 1000 means success, which shows the number is not self-explanatory. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this value. I'll import AMapException from com.amap.api.services.core and compare against that constant. I prefer this to a project-local constant because it ties the check to the SDK's own definition.

Behaviour stays the same, provided the constant equals 1000 in the SDK version in use. I should confirm that rather than assume it. The remaining null and empty-path checks stay as they are. Every other callback that uses the literal needs the same substitution. I should search the project for the remaining == 1000 comparisons. No new test is needed beyond confirming that a successful code still draws the route.